The timer square's fill-colour field is named `changer`, which says nothing about what it holds. Readers of the paint code and of the timer logic that flips it between red and white have to guess its purpose. It should carry a name that plainly describes the inner fill colour.

The `et` component paints a black outer rectangle, `bkgdo`, then sets the colour to `changer` and fills the inner rectangle, `bkgd`. `changer` starts as white. Elsewhere, `em.timer()` sets `HudPanel.effectTimer.changer` to red before counting down and back to white afterwards. So the field is simply the inner fill colour, and the name `changer` hides that. I'm renaming it to `fillColor`. That matches what `paintComponent` does with it and reads naturally at the call sites in `em`. The class doc comment mentions the field by name, so it needs the same update.

This is a pure rename. I'll update every reference together: the declaration, the paint call, the comment and both assignments in `em.timer()`. I still need to search the rest of the project for any other access to `changer`, because a missed one would fail to compile. Behaviour stays the same: white by default and red during the countdown. No new test is needed beyond the project still compiling.